Code across the chat, login and dialog screens calls size helpers by unclear single-letter names such as `SizeUtils.a(...)`. Readers cannot tell which one means dp-to-px and which sp-to-px. These calls should use the descriptive library method names so that sizing intent is readable and future edits are less error-prone.

Here, in ChatLeftPrivateCardHolder, the card's root width is the smaller of a fixed 223f cap from `SizeUtils.a` and `ChatHolder.scaleToScreen(0.63f)`. The call only makes sense if the reader already knows that `a` converts dp to pixels. The comment above it repeats the opaque name. The same pattern shows up in the right-hand card holder, ChatHolder's popup offsets, the gift bubble in BizIMChatAdapter1, ChatSettingActivity and Diamond2CoinsDialog. In those last two, `DensityUtil.b` from the old smartrefresh package also has to move to `SmartUtil.dp2px`, with the import changed to match. LoginProfileActivityOld uses `SizeUtils.b`, which becomes `sp2px`, and `ActivityUtils.f` there becomes `finishActivity`.

I am renaming each call to what it already does, with no change to behaviour. That means mapping `a` to `dp2px` and `b` to `sp2px` exactly, rather than switching the login drawable bounds to dp as well. The comments that mention the old name have to be updated too. Other call sites probably exist and still need a sweep, since any leftover `a` or `b` reference would likely stop compiling. A test only needs to confirm the build succeeds and that the card width stays at min(dp2px(223f), 0.63 of the screen).